The URL observer classes reach their shared LaolaConfigurationManager through a protected accessor named getParsingHelper, which no longer describes what it returns. The manager also contains misspelled or terse names such as freqentRequestsMap and a handl parameter. This is a rename-only cleanup: make these names say what they hold, with no change in behaviour, so the polling code is easier to read and maintain.

The base LaolaURLObserver keeps the configManager passed to its constructor and exposes it through getParsingHelper(). Every subclass calls that accessor. The JSON observer calls it twice: once in its constructor, to pass the manager into LaolaJSONParserEventHandlerFactory.newInstance, and once in addRequest, to reach getProcessor(). The XML and String observers do the same. The String observer also passes the manager itself to addStringRequest as the listener. The name suggests a parsing utility, but the accessor returns a LaolaConfigurationManager. So I will rename it to getConfigManager, to match the field and type, rather than add a second accessor and leave two names for one thing.

Because the method is protected, I have to update every subclass in the same pass, and I should search the project for any other caller. The constructor comment in the JSON observer names the accessor, so it needs the new name too. In the manager, I will rename freqentRequestsMap to frequentRequestsMap at every use and rename onXMLParsingFinished's handl to handler. None of this changes logic, so the existing behaviour checks should pass unchanged; a build that compiles every subclass is the main thing to confirm.